UserTokenHelper no longer compiles against the current shared modules. The logging module no longer exposes Logger2 under that name. The AccessToken and UserAuthData constructors also take different parameter names now. Token login and token refresh both break the build. I want the helper to build and behave exactly as before, including the one-hour default when the server omits expiresIn.

Today UserTokenHelper imports logging.Logger2, and that name no longer exists. It builds AccessToken with an expiresInSec argument, but AccessToken's constructor parameter is named expire; its properties are also now public with JvmName getters. It passes appAuthState to UserAuthData, whose parameter is probably now authState. So both the initial token path and the refresh path fail to compile. I could rename every Logger2 call site to Logger. Aliasing the import as Logger2 is smaller, though, and it matches how the sibling files in this package and in model.common are being updated, so I'll use the alias. The constructor arguments are named, so I rename them to match. For consistency I also rename the local appAuthState variable in the refresh block to authState.

The behaviour must not drift. A missing expiresIn still defaults to 3600, the userId still comes from getUserIdFromToken, and the auth state still comes from getAuthState. I still need to confirm that UserAuthData really declares authState. I also need to check that any other code reading authData.appAuthState gets renamed too. A test should check that a token response without expiresIn yields expire == 3600, and that refresh fills cachedAuthData with the new refresh token and auth state.